Calling showSoftKeyboard when the keyboard is already open hides it, because the call flips the keyboard state instead of showing it. Calling it twice in a row ends with no keyboard. Asking for the keyboard should always leave it visible for the field the user is typing in.

Right now showSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. That flips whatever state the keyboard is in. If the keyboard is already up, the "show" call takes it down, unless it was opened with SHOW_FORCED. So the outcome depends on the prior state, and two calls in a row cancel each other out. I could track the state myself or pick other toggle flags, but that still flips state. The method promises to show, not to toggle.

Instead I'll use activity.getCurrentFocus() and call showSoftInput on that view with SHOW_IMPLICIT. That call is idempotent. If no view has focus there is no target to type into, so I do nothing. A test should focus the login email field's view, call showSoftKeyboard twice, and assert the input method manager reports the soft input as visible. In Robolectric the activity's current focus probably has to be set explicitly on the shadow.